The loan-application page in the credits "JieBuChou" screen still opens over plain HTTP. The rest of the app's service addresses are moving to HTTPS. This link should move too, so that users reach the application flow the same way the rest of the backend is reached.

In CreditsJieBuChouFragment, the intro pages for buchouxue, caifudai and kuaisudai are held as string fields. So is consumeApplyUrl, which carries the applyacct=KQ query and is the page where a user actually starts an application. All of them use the http scheme today. The base URLs in ServerUrls are being switched from http to https in the same pass. The consume-apply link is the one in this fragment that hands off into the application flow, so it needs to follow those base URLs. I change only the scheme. Host, port 8083, path and query stay exactly as they are. The three intro links keep their current form for now. Whether they should follow still needs a look.

The main risk is on the server side. Port 8083 must actually answer over TLS, and whatever loads the URL, probably a WebView, must accept the certificate presented for an IP host. If either fails, the page will not open where it used to. A check should confirm two things. Selecting the consume-apply entry (whichever urlIndex maps to it) loads the https address with applyacct=KQ intact. The intro entries should behave as before.